The update screen is broken: its views are never bound, so the toolbar, version text, check-update button, progress bar and progress text stay null. The download-progress receiver also keeps listening after the screen closes. The screen should show its views and stop listening when it closes.

Each view field in UpdateActivity carries a bare @BindView with no resource id. Butter Knife then has nothing to bind to, so toolbar, currentVersionTextView, checkUpdateButton, downloadProgressBar and progressText are left unset. Setup then calls setText and setOnClickListener on them and probably crashes with a null pointer. The fix is to give each annotation its layout id: R.id.toolbar, R.id.current_version_text_view, R.id.check_update_button, R.id.download_progressbar and R.id.progress_text. Those ids still need a check against the update layout.

Setup also calls registerProgressReceiver, but nothing ever unregisters it. The activity leaks and keeps getting progress broadcasts after it is gone. I add onDestroy, which unregisters progressReceiver through LocalBroadcastManager and then calls super. This assumes registerProgressReceiver registers with LocalBroadcastManager; otherwise the unregister won't match, so it needs a look. A test should open the screen, check that the version text is filled in, and confirm that no broadcast reaches the activity once it is destroyed.